The bank transfer success dialog still gets its dependencies through the old component API, casting to ActivityComponentBuilder and reaching into this$0 provider fields. Now that the component and analytics naming has been reworked, it should use the new accessors and the renamed feature-flag check so it builds and behaves as before.

Right now onCreate in BankTransferV2SuccessDialogFragment casts ComponentProvider.getInstance().getComponent() to AppComponent.ActivityComponentBuilder. It then pulls analyticsProvider and the FeatureFlagProvider off this$0's provider fields, and picks FlaggedBankTransferSuccessPresenter when isBankTransferFlagEnabled() is true. Those names belong to the component layout being replaced. Sibling dialogs such as AddFavoriteDialogFragment are moving to getActivityComponent(), an AppComponent.ChildComponent with an appComponent field, analyticsTrackerProvider, getFeatureFlagProvider() and isBankTransferFlagOn(). This fragment has to follow the same pattern or it will stop compiling.

I'll use the same shape as AddFavoriteDialogFragment rather than a different lookup, so all bank-transfer dialogs read alike. The field becomes analyticsTracker, which probably matches a rename in BaseDialogFragment that still needs a check. The presenter choice must not change: flag on gives the flagged presenter, otherwise the default one. A test should confirm that for both flag states, and that the tracker is filled in after onCreate.